If the launch screen is closed before its three-second wait ends, the countdown keeps running and still fires after the activity is destroyed. It can then act on a dead screen. The pending countdown should stop whenever the launch screen is destroyed.

Right now start() creates an anonymous CountDownTimer of 3000 ms with 500 ms ticks and never keeps a reference to it. That leaves nothing for onDestroy() to cancel. onDestroy() only calls super. If the user backs out or the system tears the activity down mid-wait, onFinish still runs later. It probably tries to navigate or post to a Handler bound to a finished activity, and it keeps the activity reachable until the timer ends.

I'll store the timer in a field and cancel it in onDestroy() before calling super, with a null check. onDestroy can run without start() ever having been called, so the field may still be null. I considered a flag that onFinish checks, but cancelling the timer is more direct and stops the remaining ticks too. The inner Handler may have posted work of its own, and that still needs a look. A test should destroy the activity before three seconds pass and confirm onFinish never runs. It should also confirm that destroying the activity without start() having run does not crash.